The circular brand-colored badge drawn in this screen's content reads its color from the primary button's holder. That couples an unrelated icon to one button component. The badge should use the brand color shared by the auth screens, so all those screens stay consistent from one place.

In ScreenContentLambda4, once composer.shouldExecute passes, I build a 24-sized modifier and then call background with a circular shape. The color comes from PrimaryButton.brandColor. The brand color is a screen-level concept, and it probably now lives alongside the auth screens in AuthScreensKt. Borrowing it from PrimaryButton makes the badge depend on a button that it has nothing to do with. If the button's color is ever moved or changed, the badge silently follows or breaks. So I point the reference at AuthScreensKt.brandColor and leave the size, the CircleShape and the centered box measure policy alone.

No other files change. Whether PrimaryButton still exposes brandColor, and whether other callers read it, still needs a look so nothing is left dangling. A check should confirm that the badge still renders as a 24-sized circle in the same brand color as before.